The constructor of the `...combineTransformUnsafe$FlowKt__ZipKt$3$1` class, like its sibling classes, wraps its log-and-throw in an `if (true)` block. The comment claims the guard is needed after the `super(0)` call. It is not, so the wrapper only adds nesting and a misleading comment. The constructor should log to "[R8]" and throw directly, with the same messages and the same behavior.

Right now the secondary constructor taking a `Continuation` and a `Function5` delegates to `super(0)` and then enters an `if (true)` block. Inside it, it logs a severe "Shaking error: Missing method …$3$1: void <init>(…)" message to the "[R8]" logger and throws a `RuntimeException` with the same text. The comment justifies the guard as letting the throw follow the required `super(0)` call. In Kotlin a constructor body can end in an unconditional throw, and the `super(0)` delegation sits in the header regardless. The guard therefore does nothing, and its comment says something untrue.

I'll remove the `if (true)` and its comment and keep the existing comment about logging before throwing, since that part still holds. Both strings stay character for character as they are, and the order stays log then throw, so anything matching on the log text or the exception message sees no difference. The sibling classes for `$1$1`, `$2$1`, `$3`, `$4` and `$5` get the same treatment. Any KDoc that mentions the always-true guard needs rewording, as was done for `$3`. Other related classes probably need a look for the same pattern. A test should build this class and check that it throws `RuntimeException` with the exact message and that one severe record reaches the "[R8]" logger before the exception.